The tests that walk through the app's start-up now meet a screen asking for runtime permissions, and they have no shared way to answer "allow" the way a user does. The StartApp flow grants by hand inline. LoginTest only pre-grants phone permissions up front and never answers the login screen's request. Tests should answer the request as a real tap would, so permission-gated start-up paths get exercised.

Right now the StartApp loop answers each new permission request itself. It grants `asked.requestedPermissions` on the shadow, builds an all-`PERMISSION_GRANTED` array and calls `onRequestPermissionsResult` on the screen. LoginTest takes a different route: it pre-grants READ_PHONE_STATE, READ_SMS and READ_PHONE_NUMBERS in a `@Before`, so the login screen's own request is never answered. Under Robolectric, a permission request probably also shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. If nobody consumes it, it can be mistaken for the next screen by checks like `getNextStartedActivity`.

I'll move the grant-and-respond logic into a static `allow(Activity)` on AppTest. After answering, it drains the permission-dialog intent, but only if the next started intent carries that action. That way a real screen transition is never swallowed. StartApp then calls `allow(screen)` and drops its now-unused PackageManager and Arrays imports. LoginTest drops the `@Before` pre-grant and calls `allow` on each LoginActivity it builds. The tests should pin down that, after `allow`, the next started activity is the real following screen and not the permission dialog.